In the map jobs test, the step where the pilot pans the map over the no-fly zones expects exactly two zones to be drawn once the move ends. At the current camera zoom, that count is not reliably reached. The test should frame the map so both zones are in view and the wait succeeds.

The test centres the camera at longitude 114.05, latitude 22.537 at zoom 14.0. It then fires onMoveEnd on every registered move listener. After that it waits up to 10000 ms for the combined size of circleZoneMap and polygonZoneMap on NoFlyZoneViewModel to equal exactly 2. Only zones inside the visible region get drawn. At zoom 14 the viewport is probably too tight to hold both zones, so the condition can stall below 2 and the wait times out.

The least invasive fix is to zoom out to 12.0 and keep the centre unchanged. Each zoom level halves the visible span, so two levels show about four times the width and height. Moving the centre or loosening the count check would hide a real regression. Because the check is an exact equality, zooming out must not pull in a third zone. I should confirm the zone fixtures before settling on 12.0. Nothing else in the test needs to change.